The ILineDataSetModel chart interface refers to charting types by unclear names: o_2, o_2.a_2 and formatter.f_2. It should use the real line data set, mode and fill-formatter types, so that code implementing or calling the interface reads clearly and compiles against the charting library.

Right now ILineDataSetModel imports com.github.mikephil.charting.data.o_2. It declares getMode() as returning o_2.a_2, and getValueFormatterLine() as returning com.github.mikephil.charting.formatter.f_2. I can't tell what these names mean from the names themselves. The neighbouring code is being moved over to the charting library's real API, for example setExtraOffsets, setEnabled and setDrawGridLines in the statistics chart setup. So this interface should match. I'll import LineDataSet and have getMode() return LineDataSet.Mode. getValueFormatterLine() should return IFillFormatter, fully qualified as before. The other members stay as they are.

Only type names change here, not behaviour. Every implementer of ILineDataSetModel probably needs its return types updated to match, and so does every caller that stores getMode() or the formatter. I still need to look those places up. Compiling the project is the real check. Beyond that, a simple test could confirm that a line data set still reports the mode it was given.